Screens built on the shared base activity and fragment pass a hard-coded integer as their data-binding variable id. That number only matches the view model variable by chance. When the generated binding ids shift, screens bind the wrong variable or none at all. Each screen should reliably bind its view model.

Right now SaveLogoNewActivity returns 3 from getBindingVariable(), and the other activities and fragments built on BaseActivity and BaseFragment do the same. The base class probably passes that id to the binding's setVariable together with the view model. The number is an index into the data-binding library's generated BR class. It happens to line up with the `viewModel` variable only while the set of declared binding variables stays as it is. If someone adds or renames a variable in any layout, the ids are renumbered, and 3 may then point at something else. The binding then quietly fails to set the view model, and nothing catches it at compile time.

The fix is to refer to the generated constant BR.viewModel and import com.elrino.logomaker.BR alongside R. I prefer this over moving a shared constant into the base class, because each subclass already overrides the method, and BR gives a compile-time check. The same edit belongs in every subclass. The layout for each screen still needs a look to confirm it declares a variable named `viewModel`, or BR.viewModel won't exist. A quick check that each screen's binding receives a non-null view model would pin this down.